The specialized callback interfaces for users, plan details and household agreements are typed to their generic base response. Every caller receives an H2Response or FreeTimeResponse and has to cast it to UserResponse, PlanDetailsResponse or GetHouseholdAgreementsResponse before it can read anything useful. The compiler cannot check those casts, and the interface comments have to tell callers which type to cast to. The callbacks should hand callers the concrete response type directly, so implementations declare the type they actually receive and mismatches fail at compile time.

Today IUserCallback and IGetHouseholdAgreementsCallback extend IH2Callback<H2Response>, and IPlanDetailsCallback extends IFreeTimeCallback<FreeTimeResponse>. In this presenter, the three user callbacks (toggle, update, remove), the user-update callback near the bottom and the plan-details callback all take the base type and cast on the first line. The type parameters were left at the base class, so type information that already exists is thrown away. I'll narrow each interface's type argument to the concrete response. Since T extends H2Response or FreeTimeResponse, UserResponse, GetHouseholdAgreementsResponse and PlanDetailsResponse must satisfy those bounds, which they presumably do given the existing casts. The comments in both interface files that tell callers to cast get reworded.

Narrowing the interface breaks every anonymous implementation that still overrides onResult with the base parameter, because that becomes an overload rather than an override and @Override fails. So each implementor has to change its signature: this file, HouseholdPresenter, EditUserFragment, UserSettingsFragment and JoinHouseholdAuthenticationFragment. The producers that invoke these callbacks probably already pass the concrete types, but that still needs a look. Any code that constructs a UserResponse-less H2Response for an error path would now fail to compile. I'm keeping the existing casts for now. They are redundant but harmless, and removing them plus the renamed locals can come in a separate cleanup so this stays a pure signature change.

There is no behavior change, so the main check is compilation. A test could invoke each callback with its concrete response and confirm the success and failure branches still run. For example, mUpdateUserCallback should reach loadData(false) when a succeeded UserResponse arrives.